This screen imports its Compose runtime types from short, unclear packages (Y.Composer, g0.ComposableLambdaKt and similar). They should come from their real androidx.compose.runtime packages. The runtime code should then read consistently with the other screens, which are being moved to the same packages.

Today the file pulls Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt from a package called Y. It pulls ComposableLambdaKt from a separate g0 package. Those names say nothing about where the types live. Other screens are getting the same treatment: their runtime imports move to androidx.compose.runtime, with ComposableLambda and ComposableLambdaKt under androidx.compose.runtime.internal. I want this file to match. So I replace the five Y imports with their androidx.compose.runtime equivalents and drop the g0 import in favour of androidx.compose.runtime.internal.ComposableLambdaKt.

Other imports such as V.MaterialTheme, U0.TextStyle, Y4.SystemEntry, e2.NavController and h1.Dp are not runtime types, so I leave them alone. Y4 is its own package, not Y, so it has to stay. The method bodies probably still call short names like A, Q, H and e. If so, they need the same renaming the other screens show, for example startRestartGroup, changed, getSkipping, skipToGroupEnd and traceEventStart. I still need to check that in this file. A compile of the screen is the main check. Its composables should still skip and restart exactly as before.